GalleryViewModel, like several sibling view models (photo picker, media manager, music), is written against classes with unclear short names: `x_2` as the base class, `q` for observable state, `h_2.a` for null checks, and a chain of `x.a.*` calls for background loading. Nobody can tell what these do without digging, so every change is slow and error-prone. The view models should use the standard AndroidX lifecycle, RxJava 2 and Kotlin runtime names directly. Loading behaviour must not change: work runs off the main thread, results arrive on the main thread, and observers keep receiving the same list instance.

GalleryViewModel extends `x_2` and exposes `liveVideos` as a `q<ArrayList<MediaItem>>`. `loadVideos` builds a fresh list, hands it to a `BucketLoader`, and runs a chain of `x.a.b.a(...).b(x.a.l.b.a()).a(x.a.e.a.a.a()).a(new x.a.c(){...})`. The anonymous observer has four overloads. Three are named `a`: one takes a `Throwable`, one an `Object` result, one an `x.a.f.b`. The fourth is `b()`. The result handler casts to `ArrayList`, clears `videos`, refills it, and pushes `videos` with `liveVideos.a(...)`. Each of the three `a` handlers begins with an open-coded null check that calls `h_2.a` with the parameter name and then `throw null`. Nothing in the code says which overload means success, error or subscription, and that is the real problem.

The shape of the code matches RxJava 2 and AndroidX closely. `x_2` behaves like `ViewModel`, `q` like `MutableLiveData`, and the chain like `Observable.fromCallable(...).subscribeOn(io).observeOn(mainThread).subscribe(Observer)`. `h_2.a("name")` behaves like Kotlin's parameter null check. I could add thin wrappers with descriptive names around the existing classes, but that leaves two vocabularies side by side. Using `ViewModel`, `MutableLiveData`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullParameter` directly is clearer.

With `Observer<ArrayList<MediaItem>>` typed, the cast in the result handler goes away. The handlers become `onNext`, `onError`, `onSubscribe` and `onComplete`, and each open-coded check becomes one `checkNotNullParameter` call with the same name string. I have to keep the ordering exact. `subscribeOn` goes to the io scheduler and `observeOn` to the main thread, so `liveVideos.setValue` is still called on the main thread; `setValue` rather than `postValue` is right there. The clear-and-refill of `videos` must stay as it is, because the comment says it keeps the same list instance that `liveVideos` is given. `loadVideos` still starts each load from a fresh list for `BucketLoader`.

The same translation has to happen in the photo picker view model, including its `CompositeDisposable` and `CollectionsKt.listOf`, and in the media manager and music view models. Callers of `getLiveVideos()` will now see a `MutableLiveData` return type, so every use of these fields elsewhere needs a look. The build also has to include the AndroidX lifecycle, RxJava 2, RxAndroid and Kotlin stdlib dependencies. For tests, I would use a trampoline scheduler and an instant-task-executor rule, then check three things. First, `loadVideos` publishes `videos` itself, as the same instance, with the loader's contents. Second, a second load replaces the contents rather than appending to them. Third, an error leaves `liveVideos` unchanged.